The activities cast every findViewById result to its view type, e.g. (LinearLayout), (Button), (TextView). The compiler and lint now flag these casts as redundant, which adds warning noise. Remove them across the activities without changing behaviour, so the code is shorter and the build output cleaner.

In ReSOSMusicActivity.initViews, each field (linearBack, buttonModify, musicListView, textSOSMusic, imageMusicControl, textDefaultSOSMusic) gets an explicit cast on findViewById. The fix assumes findViewById is generic in the SDK this project compiles against (probably API 26 or later), so the return type is inferred from the field it is assigned to. If so, the casts add nothing, and dropping them keeps the same runtime check. A wrong layout type would still fail with a ClassCastException when the view is assigned. I'd confirm compileSdkVersion before relying on this. A local @SuppressWarnings would also quiet the warning, but it leaves the clutter in place.

The same cleanup applies to the other activities: BindBraceletActivity, PersonalInfoActivity, AccountBindActivity, ForgetPasswordActivity, HarddiskActivity, InvitationActivity and more. Local variables declared with a concrete type, such as LinearLayout linearBack, are handled the same way. No test is needed beyond a clean compile and the existing screens still inflating correctly.